Message types for network requests are passed around as bare numbers: 24 for the startup ad/pop-up URL query, 9 for the coin count, 11 for sign-in, and 0 for the shared detail, collect and recommend requests. The same numbers recur in several activities and fragments, so it is hard to tell which request a call refers to, and easy to mistype one. I want these ids to have readable, central names. Every screen should refer to the same definition, with no change in behaviour.

Today this activity calls registerHandler and sendMsg with raw ints. In onCreate it registers itself for 24 and sends a 24 request. Later it registers a CoinNumberHandlerMsg for 9. The sign-in click registers a SignInMsgHandler for 11 and sends 11. In over(), after sign-in, it sends 9 to refresh the coin count. MineFragment and MineSlideFragment repeat the 9 and 11 pairs. Several detail screens reuse 0 for three different handlers. Nothing ties these numbers together, and the only hint of their meaning is the comments.

My plan is to give each id a named constant on Msg: MSG_POP_URL, MSG_COIN_NUMBER, MSG_SIGN_IN and MSG_GENERIC. Then I replace the literals in the register and send calls across all affected screens at once. I am not introducing an enum. Msg takes an int type, and the handler registry is keyed by int, so an enum would spread much further. Each constant must keep exactly the old value (24, 9, 11, 0), or registration and dispatch will stop matching. This matters most where one screen registers and another sends: over() sends 9, and it is received by a handler registered elsewhere.

Some literals stay for now: the msgType == 9 branch checks, and the 100/101 sends here. The comment says these match MSG_RECOMMEND_FLOW and MSG_RECOMMEND_ACTIVITY. They still need a look in a follow-up pass. A test should pin each constant to its previous numeric value. It should also confirm that a handler registered under a constant receives a Msg sent with the same constant, especially sign-in followed by the coin refresh.